The success callback in the CRM search list gives its result parameter an unclear name, `_Bean`, that breaks the project's naming style. The same problem shows up elsewhere, for example a misspelled `rawPathLit` in the CRM follow-up code. These should be given clear, conventional names so the code is easier to read, with behaviour left exactly as it is.

In the search list activity, the `onSuccess` callback of `GetCrmIndexListBiz.OnListener` takes the page of results as `_Bean`. The name is unclear: it has a leading underscore, it is singular even though it holds a `List<CrmIndexListBean>`, and it does not follow the camel-case names used around it. I'm renaming the parameter to `beans` and updating its three uses: the null check, the size check and `mList.addAll`. Because this is a lambda-free anonymous class parameter, the change stays inside this method. The interface signature does not change, so callers and implementers are unaffected.

The logic stays as it is. The page counter still advances only when rows arrive, and `mList` is still cleared on page one before new rows are added. In the follow-up biz class, `rawPathLit` becomes `annexList` in the same way. Other files probably need the same cleanup. No new test is needed, and compiling plus the existing behaviour confirms nothing shifted.